The DRM persistent-licence DAO implementation does not build against Room. Its read paths, getLicensesList and getLicense, call cursor and column-lookup helpers through imports from an image-loading library, and they acquire the pooled query with its arguments in the wrong order. They also pass nullable strings to a constructor that expects non-null ones. The class should compile against Room's own utilities and keep its documented behaviour: an empty table gives an empty list, a missing key gives null, and rows map to DrmPersistentLicenseDb as before. The sibling DAOs need the same fix.

Today both read methods in this DAO get a RoomSQLiteQuery by calling RoomSQLiteQuery.acquire(0, _sql) or acquire(1, _sql). They open the cursor with _Sizes.query(database, _statement, false) and look up columns with _Logs.getColumnIndexOrThrow. Those two receivers come from coil.size and coil.util. Why a database DAO would route through an image-loading library's packages is unclear. Either way, the functions it needs are Room's own top-level query and getColumnIndexOrThrow in androidx.room.util, and nothing in coil is meant to provide them. Room's acquire also takes the SQL first and the argument count second, so the current calls have the parameters swapped. That alone is enough to stop the file from compiling.

I will replace the two coil imports with androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow and call the helpers unqualified. I will also flip each acquire call to (_sql, 0) and (_sql, 1). I am not adding local wrappers or keeping a shim object under the old names. The other DAOs in the module need the same repair: the I18n DAO, the TV DAO and the VOD DAO. The TV and VOD DAOs also import appendPlaceholders from an unclear package, and that import should point to androidx.room.util too. Using Room's real utilities everywhere keeps the generated-style code consistent and removes a dependency that never belonged here.

The second problem is typing. The row mapping reads drmPsshKid and keyId into String? locals, probably through an isNull check that yields null. It then passes them straight to DrmPersistentLicenseDb, whose constructor probably takes non-null String for both. I will assert them with !!, and expirationTime stays a plain Long read via getLong. The alternative would be making the entity fields nullable. That would ripple into every caller that keys licences by drmPsshKid, and it would misstate the data model. Asserting at the mapping boundary matches how the I18n DAO handles key, value and langCode. The edge case is a row whose drmPsshKid or keyId is actually NULL. After the change that row throws a NullPointerException instead of failing to compile. That is acceptable only if the table declares those columns NOT NULL, and I still need to check the entity's annotations and the schema to confirm it.

The rest of the behaviour stays as it is. getLicensesList presizes the ArrayList to the cursor count and returns an empty list for an empty table, never null. getLicense binds drmPsshKid as the single argument and returns null when moveToFirst fails. assertNotSuspendingTransaction still runs before the query, and the cursor and statement are still released after reading. Columns are still resolved by name, so getColumnIndexOrThrow fails loudly on a renamed column rather than reading the wrong one.

Elsewhere, the TV DAO's insert and delete methods move from MutableList parameters to List, and deleteOldCategories drops the nullable Int. That implies the TvDao interface signatures changed with them. I should make sure each interface and its callers agree, and that the module no longer declares coil as a dependency if nothing else uses it.

A test against an in-memory Room database should pin this down. It should cover an empty table giving an empty list, and inserting a couple of licences and reading them back with all three fields intact. getLicense should return the matching row for a known drmPsshKid and null for an unknown one. That exercises the corrected argument count, the bound parameter and the column lookups together.